Auto-cancelling tip dialogs in DialogUtils close the wrong dialog. When a second tip dialog is created before the first one's roughly one-second timer fires, the first timer closes the newer dialog and the older one stays on screen. The second timer then finds nothing to dismiss. Each auto-cancelling dialog should close itself about one second after it is created, whatever other tip dialogs appear in the meantime. The shared tipDialog reference should only be cleared when it still points to the dialog being closed.

Right now every auto-cancel path subscribes the same static `consumer` to `timeObservable`, a one-second `Observable.timer`. When it fires, the consumer reads the static `tipDialog` field, dismisses whatever is there, and nulls it. The timer is bound to whatever the field holds when it fires, not to the dialog that started it. With two dialogs in quick succession, the first timer dismisses the second dialog and clears the field. The second timer then sees null and does nothing, so the first dialog is never closed.

My fix is to bind each timer to its dialog. A small helper, `dismissLater(QMUITipDialog dialog)`, subscribes to `timeObservable` with a lambda that captures `dialog`, dismisses that dialog, and nulls `tipDialog` only if it is still identical to `dialog`. A newer dialog stored in the field therefore survives an older timer. I considered keeping a single consumer and disposing the previous subscription whenever a new dialog starts, but that would leave the older dialog open, which is the bug itself. Capturing per call is simpler and closes both dialogs. The `Consumer` import becomes unused and goes away. The four auto-cancel call sites switch to `dismissLater(tipDialog)` right after assigning the field. The existing note that a dialog is dismissed whether or not it has been shown still holds.

A test should create two auto-cancel dialogs back to back. It should then check that both get dismissed and that `tipDialog` ends up null. It should also check that a non-auto-cancel dialog created after an auto-cancel one survives the earlier timer and stays in the field.